The bid request task repeatedly fetches its owning bidding session through a weak owner reference, then force-casts the result to BiddingSession at every use: when logging a stale bid response, when passing a received price to the controller, at the start of run(), and when a cached unit raises the controller cpm. These casts are noise. They also hide type errors until runtime, because a wrong owner type would only surface as a cast failure. The owner should be available already typed as the session, so each call site reads plainly.

Each place that needs the owner follows the same pattern today. It calls ownerRef.ref?.get(), casts the result with "as BiddingSession?", and then chains to title() or getController()?.updateCpm(...). This happens in the not-actual logging branch, in onBidPriceReceived, at the top of run(), and in the cached-unit loop branch. The only reason for the cast is that the reference holder does not carry the session type. I would rather fix that at the source than keep sprinkling casts, or add a private helper that wraps the cast. A helper would tidy the call sites, but the unchecked conversion would still be buried inside it.

So I'm making the owner reference typed to BiddingSession, which happens in the file that declares the holder. Then ownerRef.ref?.get() yields BiddingSession? directly, and every site drops the cast with unchanged behaviour: a cleared reference still gives null, and the safe calls and the early return in run() still skip the work. Along the way I inline the temporary price variable in the two updateCpm calls and pass unit.cpm straight through. Reading cpm once either way makes this purely cosmetic. I need to check every other user of that holder type, because changing its type parameter could break or simplify other call sites as well.

There is no new behaviour to pin down. Existing tests should still confirm three things: a garbage-collected session causes run() to return quietly, a received bid price reaches the controller's updateCpm, and a cached unit updates cpm without being requested again. Compilation itself verifies that the owner's type is now correct.